The HD material table no longer fits the client's current texture and material types. It still expects the older HD-only 2D texture class and the old material field names for the effect type and scroll speeds. It also assumes the toolkit's texture cache is always there and looks up GL texture names through a separate id-to-name step. The table should work with the shared OpenGL 2D texture type and the current material metrics names. It matters because the HD renderer builds its material slots, texture array layers and scrolling offsets from this code.

Right now `HdMaterials` registers a material into a slot. It first rejects materials on several grounds: a disabled test property, an effect other than 0 or 6, HDR under bloom, one of the combiner cases, or a full slot table. It then fetches the texture from `toolkit.textureCache`. A 256-texel texture goes to the fine array unless the large array already uses that size. `copyLayer` copies the texture into a layer of the chosen `TextureArray`, and registration then reads back the source's filter and wrap modes, with unit 15 used as scratch in both places. Every step that touches GL gets the texture name through `CoreGl.textureName(texture.id)`, with `texture` typed as `Hd2DTexture`. The per-tick update reads `metrics.speedU` and `metrics.speedV` to fill the scroll columns of the table.

The trouble is that the types around this code have moved. The texture cache now hands out the shared `OpenGl2DTexture`. The material metrics call the fields `effectId`, `textureSpeedU` and `textureSpeedV`. On the toolkit side, `textureCache` is nullable. Because of this, the class no longer lines up with what the toolkit and material provider give it. The other HD code is moving the same way: the ground pass is switching to binding the toolkit's plain texture through `setActiveTexture`, and the reflections code is switching to the map region's surface heightmap. This file has to follow along.

For the GL name, I'll use the texture's own `activeHandle` and drop the `CoreGl.textureName(texture.id)` lookup. The shared texture already knows which GL name it is using, so a second table that maps ids to names adds nothing and could go stale. I could keep `Hd2DTexture` and convert at the cache boundary instead, but that would keep two texture types for the same object. The shared type is what the cache returns, so `copyLayer` should take an `OpenGl2DTexture` directly. The field renames are direct replacements. The effect filter, the combiner checks and the animated-list condition keep the same logic under the new names.

The nullable cache needs a decision. Registration only happens once the HD toolkit is fully up, so I'll assert it with `!!` rather than invent a fallback. The existing return codes mean something specific: -1 means "never put this in the table", and -2 means "texture not ready yet, try again". If I mapped a missing cache onto -2, callers would retry forever and hide a setup bug. Still, I should probably check that nothing can register materials before the cache exists, for example during toolkit creation or on a reset.

The edge cases are in the array copy. `activeHandle` has to point at the texture's real storage when the copy happens. If the shared texture can swap handles, the read-back of filter and wrap modes and the layer copy must both bind the same name. Both sites read the handle just before binding, so they stay consistent. The choice between the fine and large arrays still depends on `texture.width`, so the shared type has to report the same width the old one did. The scroll math is unchanged apart from the field names. For example, speed 2 at 1600 ms into a 3200 ms period still gives an offset of 1.0.

A test should pin down four things. First, a material with a nonzero `textureSpeedU` or `textureSpeedV` lands in the animated list, and one with both at zero does not. Second, `effectId` values other than 0 and 6 return -1. Third, a texture missing from the cache returns -2. Fourth, the u and v offsets written to columns 4 and 5 match the period formula. If a GL context is available, a further check can confirm that the layer copied into the array has the source texture's contents, which shows that `activeHandle` is the right name to bind.